In Robolectric tests, AppCompat's static registry of live activity delegates carries over from one test to the next. A theme or night-mode change in a later test then tries to recreate screens left over from earlier tests. Each test should start with none of the previous test's screens registered.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide static state between tests. It already calls FirebaseApp.clearInstancesForTest through the test class loader, inside a try block that turns a ReflectiveOperationException into an IllegalStateException. AppCompatDelegate keeps a static sActivityDelegates collection of open delegates. Setting a default night mode walks that collection and recreates every entry, so stale activities from an earlier test are probably being recreated or touched. Nothing in this plugin clears that collection.

I'll reach the private static field by reflection through the same loader and clear it in place. I cast it to Collection rather than a concrete type so I don't depend on AppCompat's exact container class, which is why I need the Collection import. It goes in the existing try block, so a missing class or field fails loudly, like the Firebase reset does. That ties the plugin to AppCompat being on the classpath, which probably needs a check. A test should start an activity, move to a new test, change the night mode, and confirm that nothing from the earlier test is recreated.